The text-change callback on QualanoEditInput's AfterTextChangedListener is being renamed to onAfterTextChanged, matching the "on…" style of the other listeners (onRefresh, onSave, onClose). CardTokenWidget still overrides the old afterTextChanged name, so it must follow. Typing in a name or CVC field should still clear its error message.

CardTokenWidget registers three anonymous AfterTextChangedListener instances. Those on firstNameInput and lastNameInput clear holderNameErrorText and set it to GONE. The one on cvcInput does the same for cvvErrorText. Each overrides afterTextChanged(String). Once the interface method is onAfterTextChanged, the @Override annotations make these classes fail to compile, so the method names have to change. I keep the bodies exactly as they are, because the error-clearing behaviour is correct and only the name moves. A callback named afterTextChanged taking a String also reads a lot like TextWatcher's afterTextChanged(Editable), which is probably another reason the "on" prefix is clearer.

Other implementers of QualanoEditInput.AfterTextChangedListener across the project, and the point inside QualanoEditInput where the callback is invoked, still need a look so nothing keeps the old name. A test should type into each name field and check that the holder-name error text is emptied and hidden. It should also type into the CVC field and check the same for the CVV error.